The hand-in paper test in HandPagerPresentAtyTest is unreliable. It reads the downloaded-paper list through a static field on the paper-list fragment, and that field may point at a list from another tab or from an earlier screen. The test can then tap the wrong row or wait on the wrong list. It should find the list of papers that actually belongs to the download screen it opens, with the downloaded 2016 Shandong maths paper as its first row, and tap that paper.

Right now the test sets PaperListFragment2.resultListView to null and builds DownloadPaperFragAty. It then waits for that static field to be non-null with a count above zero and takes its first row. The download screen has three tabs, and each one holds a paper list under the same id, listExamListResult. So the static field ends up holding whichever fragment assigned it last. That may be a different tab of this screen, or a list left over from an earlier test. Clearing the field to null beforehand doesn't help, because the wrong tab can still fill it.

My plan is to drop the static field completely and search the descendants of this activity's decor view instead. I'll keep a ListView that has the listExamListResult id, a count above zero, and a first row whose texts include "2016年山东省高考数学试题". The first row is built through the adapter's getView, and textsIn reads its text. Matching on the paper title, and not on id alone, is what tells the correct tab apart. The lambda in waitFor has to assign the match, so I'll hold it in a one-element array. The click then goes to that list's row 0. The rest stays as it is: settle, allowNextClick, the check that the next intent goes to PaperDetailFragmentAty, and the detail-screen steps. The test should show that a tap on the downloaded paper opens the detail screen, whichever tab happens to set the static field.